The private method that toggles a rider's online/offline state in MainListBFragment is named `On0ff`, with a zero in place of the letter "o" and a capital first letter. The name is easy to misread and mistype, and it breaks Java method naming conventions. Give it a clear, conventional name in this fragment and in MainListAFragment, which has the same method.

In MainListBFragment, `On0ff(UpordownonlinePar par, int type)` subscribes to `Api.getApi().getUpordownonline(par)`. Per its doc comment, a type of 0 shows the offline prompt and any other value shows the online state and loads orders. The dialog handler sets `setIsOlin(1)` and calls it with type 1. The only problem is the identifier: a digit zero that looks like a capital O, plus an uppercase start. Both make it hard to search for and easy to get wrong. I'm renaming it to `onOff`, which keeps the meaning and follows lower-camel-case. Behavior does not change.

MainListAFragment has a private `On0ff` with the same signature and the same call pattern, so I'll rename it there too to keep the two fragments consistent. Both methods are private, so the compiler catches any caller I miss in each file. There is nothing to test beyond a clean build. A grep for the old name should come back empty. Other call sites in these files, such as ones that pass type 0, probably exist and also need the new name.